Two things go wrong with variant data held in DOM elements. Setting a field to null, for example when a user empties Poisson's Tolerance in the form, deletes the field completely. It then drops out of the field names and loses its place, so a later value and the saved variant no longer line up with it. Also, an emptied Double[][] table, such as Interp's points emptied for "import from file", does not come back with zero rows. Nulled fields should stay in place and read back as null, and empty tables should read back empty, both before and after saving.

Today `set(null, field)` removes the field's child element from `object` and returns. The field therefore stops being a field. It disappears from `getFieldNames()`, the children behind it shift down by one, and a later value is appended at the end instead of going back to its old position. I want null to mean "empty element". I will replace the old element with a bare `new Element(field)` at the same index through `setContent(indexOf(old), …)`, the same path a real value already takes. When there is no old element and the value is null, I will do nothing. Reading has to change to match. A plain leaf currently returns its trimmed text, so an emptied field would come back as "". I will return null when `getContentSize()` is 0. An element that holds only whitespace still has content, so it keeps returning "". The class javadoc needs updating on both points.

The table case is a separate issue. A `Double[][]` written with no rows leaves empty text, and `"".split(";")` yields one empty string, so reading produces one row built from `readDoubles("")` rather than zero rows. I will guard that case so empty text gives an empty array. The existing mapping test expected the nulled field to vanish and the later children to shift left, so it now has to expect "s" to stay first and "n" to keep its index. New tests should check that an emptied Interp table comes back with no rows both in memory and after a write and read. They should also check that a nulled Poisson tolerance reads null, still reads null after a round trip, and then accepts a new value.